The player's diamond balance is read through an accessor whose name no longer matches the one the player class exposes, so the shop's purchase checks break along with the other places that read the balance. The shop should keep working against the player's current diamond accessor.

In ShopPurchaseListener, the balance is read through getDiamonds() in two places. The first is the branch that asks whether the player has at least 100 diamonds before it opens the gem-forge confirmation. The second is the category 11 precheck against 250, whose comment says the actual spend and the once-per-day rule live in DiamondRewardCallback. The player's accessor is being settled as getDiamond(), and every caller has to follow: the upgrade listener, SynthesizePanel, TopBar, BattleHud and CurrencyBar are all changing the same call. A compatibility alias would leave two names for one balance, so a straight rename is the better choice.

Nothing about the comparisons should change. The check stays at >= 100L for the first branch and < 250 for the second, and the tips and dialogs stay the same. I still need to confirm that the removed name has no remaining callers. A test should pin the boundaries: a balance of exactly 100 reaches the confirmation path, and a balance of 249 triggers showNoDiamondTip.